The related-files screen for debt transfers still uses the old helpers. Its analytics calls go through an opaque class with single-letter methods. It reads session, device and user data from `appSession`. It checks the network and queues requests with the old method names. The sibling detail screens are moving to the shared application state and the renamed utility and analytics APIs, so this screen falls out of step and will likely stop building once the old names go. It should use the same conventions as the others, and its behaviour should stay the same.

Today this activity does its work through an older set of names. Page and click tracking go through `com.b.a.a_2.a` and `com.b.a.a_2.b`, which say nothing about what they record. The session id, device id and logged-in user come from `appSession.sessionId`, `appSession.deviceId` and `appSession.currentUser`. Connectivity is checked with `AppUtils.isNetworkAvailable`, and requests are queued with `RequestManager.getInstance(...).add(...)`. The neighbouring screens, such as the new-hand project details, the safety-assurance screen and the account screen, are being moved at the same time to `app.sessionId`, `app.deviceId`, `app.userInfo`, `AppUtils.isNetworkConnected`, `addRequest` and `com.analytics.sdk.EventTracker`. Left alone, this file is the odd one out, and it probably will not compile once the old members are retired.

My plan is a mechanical rename, with no change to control flow. For session state, every `appSession` read becomes a read of `app`, and `currentUser` becomes `userInfo`. That covers the request parameters in `loadDebtDetail`, `loadEnterpriseLoan` and `loadRelatedImages`. It also covers the "自己的标" check that compares `debtDetail.getBorrowid()` with the user id, and the recharge and buy branches. In the buy branch it includes the chain of `getJxIsAccount`, `getJxIsPassword` and `getIsJxAutoBidAuth`. I expect `app` to be supplied by `JJSBaseActivity`, since the other activities use it without declaring it, but I still want to confirm that on the base class.

The analytics calls need some care, because the old calls differ in arity and in which letter they use. The three-argument `a` in `onResume` records a page, so it maps to `trackPage`. The four-argument `a` calls in the safety-assurance click and the list item click map to `trackEvent`. The three-argument `b` calls on the recharge and buy buttons map to `trackClick`. I keep every argument string as it is, so the reports keep their labels. The safety-assurance screen turns its own four-argument `trackClick` calls into `trackEvent`. That is consistent with four-argument calls being events, and I want to check that `trackClick` in the SDK really takes three arguments before I rely on it here.

I considered keeping a field or alias named `appSession` that points at `app`, to keep the change small. I am not doing that, because the other screens read `app` directly, and a second name for the same state is exactly the inconsistency this work removes. A wrapper around the old tracker would also keep the unclear method names alive, so I am calling `EventTracker` directly.

The edge cases are about keeping behaviour the same. The no-network path in `loadEnterpriseLoan` must still disable both footer buttons before it shows the toast. Both footer buttons must still send a user without a session to `Activity_Login` with request code 1, and the buy button must still return early. The guards on `thirdPayType` of "1" and on a null user must stay exactly as they are. The `sessionId` is still sent only in `loadDebtDetail` and must stay out of the log. `loadRelatedImages` still tags its request with `this`, and the rename must not add or drop any tags.

A useful test builds the activity against the migrated APIs, then runs each path. Offline, the toast appears, and for the enterprise loan both buttons are disabled. Without a session, each footer button opens login with request code 1. When the borrower id matches `app.userInfo`, "自己的标" shows and the buy button is disabled. Each click fires the expected tracker method with the same label strings as before. Any other files that still read `appSession` or call `add` need the same pass.